Several casino-table screens go wrong in ways users notice. On one table a cell's suspended lock carries another cell's runner. A user with fewer stake buttons than the bet slip's six chip places still sees six chips. A rules list that binds again stacks up its lines. After the system restores the table, the web player stays hidden and an old inactivity dialog is left showing. What's wanted: each lock matches its cell, the slip shows exactly the user's stakes, rules keep one line per entry, and a restored table shows its player, drops the stale dialog and restarts the idle timer.

These are four separate faults on the casino table, and I want each one pinned by an assertion in the table test next to the behaviour it already checks. Today the test confirms that a suspended runner's lock covers its cell and takes the tap. It says nothing about which runner a lock belongs to. The lock for the cell `layout12` is `lock11`, so the names don't line up, and the entry-2 cell is probably the one place where the binding takes a neighbour's runner. I'll compare `lock11.sid` with the sid of the `TeenPatti20Data.Data.Sub` tagged on `layout12`. That ties this lock to its own cell in the same way the others are already tied, so the two can't drift apart again.

The bet slip probably assumes six chip places and fills every one, whatever the user's stakes list holds. In the sicbo test, which already opens a round with fewer runners than cells, I'll trim the server's `stakes` array down to three entries before opening the table. Then I'll tap a live cell, `layout25`, wait for `chipList` to get its adapter, and measure and lay it out at 1080 by 400. It should have three children. The production fix is to size the chip list from the stakes the user actually has, rather than padding it or reading past the end. Here the edge case is the point of the test: a list shorter than six. The existing check stays in place too: tapping an empty cell (`layout15`) opens no slip.

The gtype rules list probably adds a line view for each entry every time a holder binds, without clearing the old ones first. A first bind looks right, so the fault only shows once the RecyclerView binds the holder again. To force that, I'll call `notifyDataSetChanged` and lay the list out twice, then check that the first `CasinoRuleHolder`'s `rulesLayout` holds three children. I could rebuild the holder on every bind instead, but that fights against recycling. Clearing the container before filling it is the smaller and truer fix. The score rows test elsewhere gets the same rebind treatment, which fits.

Restoration is the hardest of the four. After the five-minute idle timeout the inactivity dialog shows. If the system then recreates the activity, the fragment manager brings that dialog back. The table probably comes back with its web player hidden, because the dialog's visibility toggle isn't replayed. I want the restored table to close the stale dialog and show `webPlayer` again. It should also not carry over the old timer, but start a fresh five-minute one. The test will recreate through the controller and pick up the new `CasinoTableFragment` and its binding. It then asserts that no dialog is showing and the player is visible. After another five minutes idle, the dialog comes back, and its OK button still finishes the screen.

One edge case needs care: the restored fragment must not assume the dialog exists. It should dismiss the dialog only if the manager actually restored one. It also has to reschedule the idle callback on the new instance and not rely on any handler post from before the restore. The new `CasinoRuleHolder` import is needed for the holder cast.

Across these, the tests have to pin down a few things. The lock-to-cell sid mapping for entry 2. Exactly three chips for three stakes. A rule holder's child count staying at three after two rebinds. And for a restore: no dialog, a visible player, and a working timeout afterwards.